In the rate-selection screen, the loop that builds one promotional rate per associated entity uses local names like a numbered copy of the rate and a numbered selection. They say nothing about what each object is, so the loop is hard to follow, and it is easy to mistake the copies for leftovers or duplicates. I want the names in that loop to say plainly that each object is the rate (and its selection) made for one specific entity. The behaviour of the screen must stay exactly as it is: same rates, same descriptions, same order.

In VentaTarifasFragment, when a tarifa has a non-empty list of entidades, the code walks that list and, for each Entidad, builds a fresh Tarifa by copying id, serie, cantidadMinima, precio, tipoButacaId, tipoTarifa, totales, vendidas and vendidasTemporales from the original. It sets the description to the original description plus a space and the entity's nombre, and gives it the original's full entity list. It then wraps the copy in a SeleccionTarifa and adds it to mSeleccionPromoTarifas. The logic is fine to read once you know it, but the locals are called tarifa01 and seleccionTarifa1. These suffixes hint at a first item in a fixed sequence, not one copy per loop iteration, which is misleading inside a for-each.

I'm renaming them to tarifaEntidad and seleccionTarifaEntidad so the names tie each object to the entity that drives the loop. I'm keeping it a pure rename and not pulling the field copying into a copy constructor or a helper on Tarifa. That would be a nicer shape, but it touches another class and raises the question of which fields a general-purpose copy should carry. Here I only want to make the intent readable without any risk to behaviour. The existing comment about every copy keeping the whole entity list stays as it is. Whether that list should be narrowed to the single entity is a separate question that needs its own look. Since the names are local to the loop body, nothing outside this block should need to change. The else branch for tarifas without entities is untouched.

Because the behaviour does not change, a test here only guards against regressions. Given a tarifa with several entidades, it should check that mSeleccionPromoTarifas gets exactly one SeleccionTarifa per entity, in list order. Each one should have the original description with " " and the entity name appended, and keep the copied id, precio and counts. An empty entity list must still go down the else path.